The workout detail screen no longer builds against the shared code it depends on. The click-listener callbacks were renamed, the date formatter's add-day text call gained a parameter, and the user's weight is now a single value. The screen should compile again and behave exactly as before.

WorkoutDetailActivity implements two click callbacks, onActivityItemClicked and onLinkedItemClicked. Both forward to presenter.showReadOnlyWorkout, the linked one via item.linkedActivities[i]. The shared listener interfaces now probably declare both as overloads named onItemClicked, so I rename them and leave the bodies alone. The linked variant still indexes linkedActivities directly, so an out-of-range i still throws, as its doc comment says. getAddDayText now takes a third argument. I pass null, expecting that to mean "no extra context" and keep the button text the same. I still need to check what that parameter does with null. The coaching check and today's "start workout" branch stay as they are.

In WorkoutDetailPresenter, userDetails.userWeight is apparently no longer a collection. So .toList() becomes listOf(userWeight) in all three scheduling calls: the plain one, plus distributed and copy. The type check on the generic LinkedActivitiesListItem also needs a star projection to compile. Tests should check that both clicks reach showReadOnlyWorkout with the right item, and that scheduling passes a one-element weight list.